The vision text encoder configuration still implements a local module interface, encoderconfig.ConfigurationModule, and takes an encoderconfig.EncoderRegistry. Other encoder configs in the app are moving to the Firebase encoders config API. This class should plug into that same API so every config can be handed to the same builder.

Today EncoderConfig in vision.text.internal implements encoderconfig.ConfigurationModule. It exposes INSTANCE typed as that interface, and its configure takes an encoderconfig.EncoderRegistry, on which it calls registerEncoder once for each class. The sibling configs in telemetry, remoteconfig and detector logging are switching to com.google.firebase.encoders.config.Configurator, with configure taking com.google.firebase.encoders.config.EncoderConfig. If this one stays on the old types, it cannot be passed to the shared builders, such as RegistryBuilder and MappingEncoderConfig, which now implement the Firebase EncoderConfig.

I'll switch the implemented interface, the declared type of INSTANCE and configure's parameter type to the Firebase types. I'll use fully qualified names, because the class itself is called EncoderConfig and an import of the Firebase EncoderConfig would probably clash with it. The registration body stays the same, since the Firebase EncoderConfig offers registerEncoder overloads for ObjectEncoder and ValueEncoder. One thing still needs a look: whether encoders such as Type1Encoder now implement the Firebase ObjectEncoder or ValueEncoder types. Otherwise the overload calls won't compile. A test should pass INSTANCE to a builder and check that each class resolves to its expected encoder.